The existing test checks only the first-time and file-existence helpers, and nothing covers copying ringtones to the SD card. Copying should always close the input stream it is handed and leave an existing target file's contents alone. A regression test should lock this in.

The test creates a file and a directory, checks isTheFirstTime and isFileExit against them, and then deletes the file. copyRingtonesToSDcard takes an input stream and a destination path but has no coverage. Its caller probably cannot close the stream afterwards, so the method itself has to close it on every path, including one where nothing gets written. Otherwise file handles or asset streams leak with each call. I want that contract tested, not just assumed.

I am adding the check to the same test method rather than a new one. That way I reuse the temporary file, and the assertion runs before deleteFile. I pass a ByteArrayInputStream holding one byte and override close() to set a flag, which avoids a mocking library. The test then asserts that the flag is set and that the file is still 0 bytes long. This pins that the stream is closed and the empty target is not overwritten. If the method is meant to overwrite, the length assertion needs another look.